The ad listener subclasses override callbacks named a(), a(int) and b(). These names do not match the public AdListener callbacks. As a result, ad load results, such as the "Y"/"N" loaded flag, may never be recorded. The listeners should override the real, documented callbacks so that ad outcomes are reliably tracked.

Right now AdResultListener overrides a(int) to call TrainSnapApp.setAdLoaded("N") and a() to call setAdLoaded("Y"). The class comment even has to explain which letter means what. These single-letter names are unclear, and they probably do not match the methods the ads library actually invokes on AdListener. If that is so, the overrides either fail to compile or are never called, and the loaded flag stays stale. The intent is plain from the bodies: the int variant is the failure path and the no-arg one is the success path. So I rename them to onAdFailedToLoad(int) and onAdLoaded() and keep the bodies as they are.

The same renaming applies to BannerAdListener, RouteAdListener and AdLoadedListener. In RouteAdListener and AdLoadedListener, b() becomes onAdClosed(). Their comments need updating too. I should still check that the int-argument onAdFailedToLoad signature matches the SDK version this project uses. A test should fire each callback on AdResultListener. It should then assert that setAdLoaded receives "Y" on load and "N" on failure.